The list component's internal RecyclerView uses the generic id `recyclerView`, which apps embedding the component very likely use too. A lookup by that id in a host screen can then hit the component's inner list instead of the app's own. The component's list should have a distinct id so it no longer clashes.

Today DTListInfoComponents reaches its list through binding.recyclerView in three places. In setupRecyclerView it zeroes the item animator durations. When a custom decoration is set, it removes the default dividerDecoration if dividerHeight is above zero and then adds the new one. In setCustomAdapter it swaps the adapter. The binding field name comes from the view id in the component's layout, so the id is the plain `recyclerView`. Resource ids share one namespace across library and app. That means a host view tree holding both this component and its own `recyclerView` can probably resolve the wrong view with findViewById, depending on which one the search reaches first. I give the component's list a prefixed id, so binding.dtRecyclerView becomes the field, and I rename every use in this class.

The layout file needs its id changed too. I also need to search the project for other references to the old id, such as other components, tests or sample code. A test should inflate a host layout that holds this component next to its own `recyclerView`. It should check that the host id resolves to the host's list, and that setCustomAdapter and the decoration calls still act on the component's inner list.